Several Robolectric screen tests each carry their own private copy of the same two helpers. One hands out a fixed component as a feature-container entry. The other wires up the app's navigation from NavigationModule into a CoreNavigationApi. The copies drift and bloat every test. I want one shared version in the test host code that all these tests use, with identical behaviour.

Today TorneTroErrorsScreenTest declares a private generic holder that wraps a component in a ComponentProvider, returning the same instance from both component and buildComponent. Its test method builds a NavigationModule, gets a cicerone from it, and assembles an anonymous CoreNavigationApi whose router and navigator holder both come from that one cicerone. ChatListScreenTest, AppUpdatePopupFeatureTest, FenbefenListScreenTest and AvatarFlowTest repeat the same block almost word for word. In AvatarFlowTest the holder is a non-generic variant over Any. I will move both helpers into the test-side host package, next to HostActivity, as top-level functions. Each test then imports them and calls navigation() where it used to inline the module wiring.

The shared navigation must keep the router and navigator holder fed from a single cicerone. Otherwise the router and navigator holder would no longer talk to each other. Making it a function rather than a shared object gives each test fresh navigation state, as the inline version did. For this file the NavigationModule import goes, and the CoreNavigationApi import probably stays because other code in the test may still use the type. The tests themselves are the check: each should still compile and pass with unchanged assertions, for example that the screen dims the passed checks and keeps the failed one opaque.